The SplashScreen setup code is hard to follow. The local variable that picks the asset for layer slot 5 is called textId, but nothing in the method uses it as a text id. It is just one of the per-level layer image ids, next to layerId6, layerId7 and layerId8. The real splash text ids sit in a separate array. In the update path, each tick-count branch stores a constant in a throwaway local and then returns it. I want the naming to line up with the slot the value fills and the returns to be direct, with no change in behaviour.

Right now the method fills layers[0] through layers[3] with fixed assets and clears layers[9]. It then switches on GameState.level to set seven things: the splashTextIds array, optional offsetX and offsetY, and four layer asset ids. Three of those ids already have names that match their slots: layerId6, layerId7 and layerId8. The fourth is called textId. It only ever goes into AssetLoader.load to build layers[5], which is the same thing the other three do for their slots. The actual text identifiers live in splashTextIds, so a reader who sees textId next to that array will probably think the two are linked. They are not.

The fix is to rename textId to layerId5. That follows the pattern already in use, and the name then says which layer the value ends up in. I considered a name that describes the content, like a title or caption image. I can't confirm from this code what asset 196817, 196808, 262146 or 262145 actually is, so any descriptive name would be a guess. The slot-numbered name is accurate for certain and consistent with the rest.

The rename covers the declaration with its -1 default, the assignment in each switch case, and the one load call for layers[5]. The cases are 0, 4, 10, the grouped 13/14, 23/24, 29, and the other branches that set offsets. If I miss any assignment, the build breaks, so the compiler will catch an incomplete rename. Some cases share a body, such as 13 with 14 and 23 with 24, but each has only one assignment, so nothing extra is needed there. The -1 default must stay as it is, because any level not listed still falls through with that value, exactly as it does now.

In the update method, while state is 0, each check of GameCanvas.tickCount against 1, 2 and 3 resets tickCount to 0, puts a constant into a local advanceId, and returns it. The constants are 23, 14 and 15, and the final fallback also gives 15. The local adds nothing, and redeclaring it in sibling blocks just adds clutter. Returning the constants directly keeps the same order: the reset of tickCount still happens before each return. I am leaving the constants as literals. Turning them into named constants would mean working out what each return code means to the caller, and that is outside this tidy-up.

Other parts of the project are getting similar cleanup. An unused assignment is going away in the platform-request path, and ScriptEngine fields are being renamed to match what they hold. This file doesn't depend on any of that, so nothing outside it needs to change. Since the renamed variable is a local, no other file can refer to it.

A test should lock in behaviour that stays the same. For each handled level, layers[5] should be loaded from the same asset id as before. An unhandled level should still pass -1. In state 0, tick counts of 1, 2 and 3 should return 23, 14 and 15, any other count should return 15, and tickCount should be 0 afterwards in every case.